The login bottom sheet's injector factory implements an unclearly named interface, Rm.a_2.a_3, through a method called a. This hides that it is a Dagger AndroidInjector factory and makes the code hard to follow. It should declare its real Dagger type and method so readers and tooling recognise it.

Right now LoginBottomSheetInjectorFactory implements Rm.a_2.a_3 and overrides a(Object), which returns an Rm.a_2. Its body casts the instance to LoginBottomSheetFragment, calling getClass() purely to throw a NullPointerException on null, and then returns a new LoginBottomSheetInjector built from the AppComponent. The names tell a reader nothing, even though this is plainly the Dagger-Android injector-factory pattern. Sibling factories such as DiscoverFragmentInjectorFactory and LoginSheetInjectorFactory are moving off cn.a_2.a_3 in the same way, so this class should match them.

I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create(Object) returning AndroidInjector. The null-check cast and the returned LoginBottomSheetInjector stay the same. I'll keep the raw types the siblings use instead of adding generics, so every factory reads the same. LoginBottomSheetInjector probably has to implement AndroidInjector for the return to compile, which needs a look. A test should confirm that create with a fragment returns an injector and that create with null throws a NullPointerException.